The automation page inside the intelligence page has no test. Nothing checks that a listed automation can be switched off and back on, that a timer run sends its device command, or that the run shows up in the automation log. The test needs to live in the automate module's own test package. It should reuse the existing scene-test steps for signing in, opening the intelligence page, waiting on lists and tapping, not copy them.

SceneTest already holds the steps an intelligence-page test needs. signIn creates a cloud account and saves its tokens. openIntelligence creates the fragment through RouteManager under "QUEC_SCENEINTELLIGENCE_FRAGMENT" and adds it to the host activity. list waits until a RecyclerView shows the expected row count. tap sleeps 800 ms and then clicks, because the app's ClickListener drops a second click inside that window. All four are package-private statics, so code in the scene package can call them and a test in com.galrenex.business.automate cannot.

I'm making them public instead of copying them into the new test. A copy would duplicate the 800 ms click delay and the route name, and those would drift apart. A shared base class would mean reworking SceneTest's inheritance from AppWithCloud for four small helpers. Their bodies stay the same, so scene tests keep behaving as they do.

The new AutomationTest is in Kotlin, so it will call them as SceneTest.signIn() and so on. It should pin down four things:
- Tapping ivSwitch sends "false" and then "true" to /automation/status, and the adapter's status follows each time.
- A timer run at 08:00 sends a command to lamp1.
- Tapping ivLog through the delayed tap opens AutoLogActivity.
- The log lists the run.